String-resource lookups are currently made through AppUtils in the deposit-check tabs, P2P enums, navigation, bill-pay requests and other callers. We want all of these lookups to go through DeviceUtils, so that there is one consistent helper for resolving string resources across the app and AppUtils' role shrinks.

Today DepositCheckActivity builds its two tabs, deposit at position 0 and history at position 1, with titles taken from AppUtils.getStringResource. Many other callers do the same: the P2P status and speed enums, CategoryItem, MenuAdapter, the bill-pay and OOB request URLs, the fiid lookups in MessageContent and TransferMoneyInfoObj, and more. The job is to point all of them at DeviceUtils instead. I'm moving call sites rather than adding a wrapper in AppUtils, because a forwarding layer would only keep two entry points alive. In this activity, once both tab titles use DeviceUtils, the AppUtils import is unused and can go, while the DeviceUtils import is already there.

Some callers resolve strings during static or enum initialisation, such as ScheduledBillRequest.BILL_URL and the P2P enum constructors. I probably need to check that DeviceUtils can resolve resources that early, just as AppUtils could. DeviceUtils also has to provide getString with format arguments and normalizeDiPrefix. A test should confirm that the tab titles, request URLs and enum labels resolve to the same text as before, and that tab order is unchanged.